Two problems with Find in the shop application. After searching with the Find dialog, the Edit menu's Next and Previous items do not pick up the pattern, so the user cannot step through matches from the menu. Also, the orders map's Find tool has no text column to search on, so no column is preselected and looking up an order by its number finds nothing. Both should work in Swing and in SWT: Edit > Next and Previous should step through matches, and Find on the map should locate an order by id.

Today LyFindBehavior refreshes the find menu only when the pattern is null, through its `update` flag. A search run with a real pattern from the Find dialog therefore never calls `updateFindMenu`. That is why Edit > Next and Previous stay unaware of the search. Refreshing the menu after every search is simpler and correct: once there is a pattern, the menu should reflect it. The other route would be to refresh only when a pattern exists, but calling it every time also covers the old null case.

For the orders map, LyFindBuilder builds the column choice but preselects one only when there is a text column. With no field info, nothing is selected, so the search has no field. When it is the first build, the controller has no field info, and there is at least one column, I select the first link of `column_field`. That is order_id for orders. I need to guard `nc > 0` so an empty list does not break.

The SWT test should cover both cases. It first uses Edit > Next to get from "Ada" to "Adam", then Previous to get back to "Ada". Next it creates orders 10 and 11, opens the map, clicks its Find tool, types "11", and checks that the selection holds order 11. A warning box would be modal, so the click runs with asyncExec and the test polls the selection. The Swing test gets the same checks.